The Robolectric tests for the routes screen start MainActivity and never take it down. After each test the activity stays resumed, so whatever the screen keeps running in the background keeps going against a database and server that the next test resets. That makes the suite prone to flaky, order-dependent failures. Every test that opens a screen should close its activity properly when it finishes. Tests elsewhere that reuse the shared screen-opening helper should be able to do the same, so no test leaks a live screen into the ones after it.

Today the static helper `pantalla(int nav)` logs in with `sesion()` and builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()`. It waits until `lineas` has 3 rows, opens the requested drawer entry and returns only the `MainActivity`. The controller from `buildActivity` is discarded, so nothing can ever move the activity past resumed. The `@Before` method `servidor()` resets the server, but no method runs after a test.

I believe this is why tests bleed into each other. The recorridos and mapa screens poll in background threads, and the comment I plan to write says onPause is what stops them. If the activity is never paused, those threads probably keep querying and writing while the next test's `reiniciarServidor()` and sync run. MapaRecorridoTest has its own background work that outlives its test the same way. It calls `RecorridosTest.pantalla(R.id.nav_mapa)`, so it gets the same un-torn-down activity.

I can't add a pause inside the helper, because the tests need the screen alive while they assert. Keeping a static field of the last activity would also be wrong: it hides ownership and breaks if a test builds two. So `pantalla` should return the `ActivityController<MainActivity>` itself. Each caller stores it and calls `get()` for the activity. RecorridosTest keeps it in a `controlador` field next to `main`, and a new `@After cerrar()` drives it through `pause().stop().destroy()`. It needs a null check, because a test could fail before `pantalla` returns. It doesn't need one for a test that never calls it, since every test here assigns `controlador`. Going through stop and destroy, not only pause, leaves the fragment lifecycle in a normal end state instead of half-resumed.

Changing the return type forces the other caller to change too. MapaRecorridoTest's `@Before` must keep the controller in its own field and gain an `@After` that tears it down. There the setup always assigns it before the test runs, so a null guard is less needed. MainActivityTest builds its activity inline in `eligeEmpresaYNavegaEntrePantallas`. It should hold the controller and tear it down at the end of the test body. I should still check whether anything else calls `pantalla`.

Pausing the screen exposes a timing issue in MapaRecorrido's `run_Bd_todo`. Pass 1 with routes found starts `new Get_Bd_todo(2)`, and only afterwards does the runnable call `BD.close()`. The comment I'll write there says pass 2 opens its own database in the same field. That close can then hit pass 2's connection and not pass 1's. The fix is to close first, for every `op` value, and only then branch on `op` and start pass 2. Moving the close keeps "closed for every op" true, and the comment should say that.

As for testing, the existing assertions stay as they are. What matters is that each test ends with its activity destroyed, so the suite passes regardless of order and no stray thread touches the database after `reiniciarServidor()`. The map test still depends on `esperar` for the city and route filters, and pass 2 still has to find its database open.